Chunk pregeneration breaks when it tries to register its load tickets: the call on the ticket manager does not resolve in the environment the mod runs against. Pregen tickets should register again so that requested chunks load, along with their neighbours where needed, and reach the target status.

In both pregen paths, ChunkProcess loops over the chunk positions and adds a PREGEN_TICKET through `ticketing.registerTicking`. It then calls `flipChunks()` so that pending ticket changes apply before holders are looked up. The first path computes the level as 33 + `ChunkStatus.func_222599_a(requestedStatus)`. The second uses 33 - radius so neighbouring chunks stay loaded. The problem is the method name itself. `registerTicking` is not what the ticket manager exposes in our target environment, so the ticket is never placed and nothing after it works.

The simplest fix is to call the method under the name the environment actually provides, `func_219356_a`, keeping the same arguments: ticket type, position, level and the ChunkPos value. The adjacent `func_222599_a` call already uses that naming style. That seems a better fit than reflection or a wrapper. The name is unclear, so I should confirm its signature matches. Other files probably reference `registerTicking` as well and need the same treatment. A test should run pregen for both the status path and the radius path, and check that a holder exists for every requested chunk once `flipChunks()` has run.